Requests are dispatched through several differently named calls (postRequest, startRequest, start), depending on the screen. That makes callers inconsistent and harder to maintain. The request API should offer one uniform way to send a request. Every caller, including the works-by-program paging in SampleFragment, should use it.

Right now SampleFragment fires its WorksQryByProgRequest through postRequest, in two places. The first is the initial load for the current program, page index 0 with 20 items. The second is the load-more path, which asks for worksResult.mCurIndex + 1. Other screens use startRequest or start for the same kind of operation, and the listener side is also moving from BaseResult to HttpResponse2. I want every request to go out through a single send(context) entry point, so dispatch reads the same everywhere.

In this file the change is mechanical. Both call sites keep their cancel-then-create sequence and their arguments, and only the dispatch call becomes send(activity). The other callers need the same rename. These include StreamAudioPlayer, UpgradeChecker, WorksPlayPage, PublicAccountList, BgMusicDialog and VirtualAnchorDetailFragment. Once they are converted, the old method names probably need a look so nothing is left calling them. A test should confirm that the initial load and load-more still issue the same page requests and that responses still reach this fragment.